In the battle skill slots, an item's name label is drawn too small next to the magic buttons, which are moving to larger text. Opening an item's selection screen also replaces the current screen, when it should sit on top of it. Item buttons should match the magic buttons in both respects.

ItemButton builds its side label from the interpolator's name. It uses font16 when Interpolator.byteLength of the name is under 10 and font14 otherwise. Its click handler deactivates itemList, registers itself as "BattleItemList" on the effect layer and then calls GameMain.setScreen with a new SelectionScreen. MagicButton is switching to font25 for its label and to GameMain.pushScreen. Item buttons would look out of place and act differently if left alone. I keep the byte-length threshold of under 10 so long names still get a smaller face, and step up each size: font16 becomes font25 and font14 becomes font20.

Pushing instead of setting probably keeps the battle screen underneath, so closing SelectionScreen returns to it. I still need to check that whatever later reactivates itemList and clears the "BattleItemList" registration pops the stack rather than setting a fresh screen. A test should check the font chosen for names just below and at 10 bytes, and should check that the prior screen comes back after the selection closes.